Reordering rows in the grid assigns wrong order values. When an entity's order value does not match the running counter, it gets renumbered even though it is already in sequence. Order values should change only when an entity is not strictly greater than the one before it, so existing gaps stay intact.

In the reorder loop, the fallback branch compares the entity's ordering value against a running `orderIndex`. If they differ, it pre-increments `orderIndex` and writes that into the grid through `updateEntityRecordToGrid`. The counter does not track the actual values already in the list. So any entity whose stored value drifts from the counter is rewritten, for example after gaps or after the branch above sets `orderIndex = currentPosition + 1`. That includes entities that are already correctly ordered, and it causes needless updates and wrong numbering.

What matters is only whether each entity stays strictly above its predecessor. I want to compare against `entities.get(i - 1)` and, only when the predecessor's value is greater than or equal, set the entity's value to the predecessor's plus one. The `i > 0` guard skips the first element. This approach relies on the predecessor already being fixed by earlier iterations, so collisions cascade forward correctly. Note that this relies on `updateEntityRecordToGrid` updating the value that `orderingValueProvider` reads back for the same entity object; that still needs a look. A test should cover a list with gaps, which stays untouched, and a list with duplicates, which gets pushed up in order.